Switching market from the country screen calls activity helpers whose names are unclear and out of step with the rest of the app's startup and SSO code. The error alert and loading indicator should go through the app's standard names, so this flow behaves like other screens and stays easy to maintain.

Right now MarketSwitchCallback checks activity.isActive() before calling DialogUtils.showErrorDialog on failure. On start it calls activity.showLoading5(), a name whose purpose is unclear. Other startup code, such as ConsentsCallback, is being moved to the shared DialogUtils.showDialog form. BaseActionBarActivity also relaxes showLoading and hideLoading from final, so subclasses can override them. I want this callback on the same helpers: isStateRunning() as the lifecycle guard, DialogUtils.showUnknownErrorAlert for the generic failure, and plain showLoading().

The guard still matters. onFailure can arrive after the activity has stopped, and showing a dialog then could fail, so I keep the check and only change which method performs it. I still need to confirm that isStateRunning, showUnknownErrorAlert and a showLoading reachable from BaseActivity exist with the meaning I expect. BaseActivity is the static type here, and the visible showLoading is declared on BaseActionBarActivity. A test should check two things. A failure while the activity is running shows the unknown-error alert, and a failure after it stops shows nothing. It should also check that onStart shows the loading indicator.